The wrap-settings reader in the objectreaders package takes Color2 and BinaryReader from packages the rest of the drawing code no longer uses. Its imports should point at the same Color2 and BinaryReader the neighbouring readers use, so the types agree and the code compiles.

This reader builds WrapSettings records. It imports BaseRecord, WrapSettings and RecordArrayFactory from the c.a.s.internal packages, but it takes Color2 from imaging.formats.vector.internal.drawing and BinaryReader from c.a.s.internal.io. The sibling readers, such as the hatch brush reader and the brush data reader, are being moved to c.a.s.internal.drawing.Color2 and c.a.ms.d.io.BinaryReader. If this file keeps the old types, the colours it produces and the reader it is given probably won't match what WrapSettings and the callers expect.

The smallest fix is to repoint the two imports and leave the reading logic alone. I still need to check that the new Color2 and BinaryReader provide every method this file calls. Other files in the same sweep need the same import update, since I can't rule out more users of the old packages. A test should read a known WrapSettings byte sequence and check the resulting colour values, to confirm nothing changed.